The mapper that turns an API product card into a `ProductShort` no longer fits the reshaped product model and puts values in the wrong slots. The product code carries the GUID, and the category id carries the product code. Product cards should get correct identifiers, image, category and review data.

Right now `toProduct` passes named arguments that `ProductShort` no longer declares. `coverImage` and `priceActual` are not constructor parameters, and `guid` is never supplied. On top of that, the values are shifted. `productGuid` goes into `code`, the API `code` goes into `categoryId`, and the API `categoryId` lands in `priceActual`. So even where this compiled, identity and category lookups would be wrong. The fix is to match each argument to its real meaning: `guid` from `productGuid`, `imageUrl` from `image`, `code` from `code`, and `categoryId` from `categoryId`. The unit title and price stay as they are.

For the review block, I route rating and count through `setGoldPrice` and `setQuantity`. The model documents these as backed by `rating` and `reviewCount`, and they probably form the intended write path rather than assigning those fields directly. Both values must stay null when `review` is absent. A test should map a card with distinct guid, code and categoryId values and check each field. It should also confirm that `getRetailPrice()` and `getQuantity()` reflect the review data, or null without it. Other callers of the old names still need a look.